Several Robolectric UI tests each carry their own copy of the code that starts ActivityMain from the launcher intent and then lets the main looper catch up. The copies have drifted: they idle for different numbers of rounds and sleep for different lengths. That makes the tests inconsistent, and any fix has to be made in several places. The wanted outcome is that every UI test starts the app the same way and waits the same way before it checks anything.

ArticleReaderTest, HomeListsTest, MainActivityTest, SearchScreensTest and StartApp each build a launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER, pointing at ActivityMain), run Robolectric.buildActivity(...).setup(), and call a private settle(). The settle loops differ. They run 15, 20 or 30 rounds of idleFor(100 ms), sleeping 20 ms per round, except StartApp, which sleeps 50 ms. StartApp also builds its intent with setComponent(new ComponentName(...)) rather than setClassName, but both point at the same activity. The shorter loops probably leave background loads unfinished on slow runs, and every copy is one more place to keep in sync. I'll put one package-private helper in the ui package. It launches from the launcher intent and settles, and it also exposes settle() for the waits tests do after an action. A JUnit base class is the obvious alternative, but a static helper fits better: StartApp and the others have unrelated setups, and some wrap the launch with permission grants.

I'll take the longest loop as the shared value: 30 rounds at 20 ms each. StartApp loses its 50 ms sleep, so I need to check that its splash and drawer frames still come out right. Each test file gets a static import of settle and drops its now-unused Intent, Robolectric, Duration and Looper imports. HomeListsTest keeps Looper and Duration because other code there still uses them. The tests themselves don't change behaviour, so their existing assertions cover the refactor. The thing to confirm is that they all pass with the longer settle.